The request callback methods have names that say little: "onStarted" and "onFinished" don't tell a reader that they fire when a protocol request goes out and when its response comes back. The logger class "Log2" is also a poor name. Both should be renamed project-wide to clearer names, with every callback implementation, caller and comment updated to match. Logic must not change: progress dialogs show and dismiss as before, and responses are still handled the same way.

Each callback here, CouplesPlugin included, implements a pair of hooks that take a ProtocolHandlerBase. The first hook shows a progress dialog in only some of them; in others it is empty or resets flags. The second branches on isRequestOk and the handler state, and in some callbacks dismisses the progress dialog first. In CouplesPlugin, the start hook calls showProgressById inside a try/catch and logs failures through Log2.getLogger(TAG). Comments in this file refer to the hooks by name: the TAG javadoc, the note about setting the cover once focus images arrive, and the note about dismissing progress to match the start hook. The problem is naming only. "onStarted"/"onFinished" and "Log2" don't describe what they are.

I'm renaming the hooks to onRequestStart and onResponse, and the logger class to Logger, instead of adding aliases or deprecated forwarding methods. Keeping both names would leave two ways to implement the same interface, and the @Override annotations would no longer catch implementations that still use the old names. A clean rename lets the compiler point out every implementer I miss. The interface declaration and wherever the protocol layer calls these hooks also need the new names, and that code still needs a look. Every implementer has to move in the same change: DictUpdateCallback, DiaryDeleteCallback, the privacy and password callbacks, ListResponseHandler, RecordObserver and others. Every import of Log2 has to move too, as in MyCardEditActivity. Comments that mention the old names must be updated so they don't go stale.

No test logic changes. A build is the main check. Beyond that, a test should confirm that CouplesPlugin still shows progress when the request starts, dismisses it first in onResponse whatever the outcome, and still requests focus images when the cache is empty.